The field in TakeAPictureActivity that holds the picture's cache name is called picturePrefix. The name is misleading: the value is the whole file name from buildFileName(personId). It is the exact key for the crop output, the cached bitmap, the save check and the stored Picture filename, not a prefix that gets a suffix added. Rename it so readers stop assuming something is appended, with no change in behaviour.

TakePhotoClickListener sets picturePrefix to activity.buildFileName(personId) just before starting the camera. The value is then used unchanged everywhere. onActivityResult passes it as the crop target for both the camera path (requestCode 0) and the gallery path (requestCode 1). After the crop finishes (requestCode 3) it is the key for BitmapCache.loadCachedBitmap. SavePictureClickListener checks getCachePath(activity, picturePrefix) for an existing file and stores it with setFilename. Nothing ever adds to it, so "prefix" wrongly suggests that dateSuffix or an extension gets appended somewhere. dateSuffix is set alongside it and goes into setCreated, which makes the pairing even more confusing. pictureFileName says what the value really is. I am keeping it as a package-visible field rather than wrapping it in an accessor, so the listeners and the test can still read it directly.

The rename has to reach every reference at once, or the build breaks. That means the field and the comments in the activity, the assignment in TakePhotoClickListener, the check, comment and setFilename call in SavePictureClickListener, and TakeAPictureActivityTest, which reads take.picturePrefix to find the synced row and the cloud file. Behaviour stays exactly the same. The existing test, which saves a photo and checks Pictures.row(filename) and CloudStore.file(personId + "/" + filename), is enough to confirm nothing moved once it reads pictureFileName instead.